Tapping a mailto link that carries a CC address in the in-app web view opens the mail app without the CC recipient filled in. Closing the web view screen also leaves the web view and its JavaScript bridge alive. CC should arrive correctly, and teardown should release the web view cleanly.

In the mail handler, the intent puts EXTRA_EMAIL as a String array but puts EXTRA_CC as a bare String from mailTo.getCc(). Mail apps expect EXTRA_CC as a String array, like EXTRA_EMAIL, so the single string is probably ignored and the CC field stays empty. I'll wrap the value in a one-element array to match how the "to" address is passed. When getCc() is null, I'll skip the extra entirely rather than send an array holding a null. A test should check that EXTRA_CC is a String array holding the address, and that the extra is missing when there is no CC.

In onDestroy, the code only calls webView.stopLoading() before cancelling the toast. The "dnuApp" JavaScript interface stays registered, and the WebView is never destroyed. It probably keeps a reference to the activity and its resources after the screen closes. After stopLoading, I'll remove the "dnuApp" interface and call webView.destroy(). Nothing should touch webView after destroy, so the rest of onDestroy still needs a look to confirm it doesn't.